The grouping loop in FaqListRequest, which merges FAQ entries of the same faqType into one group, is hard to follow. Its locals are named tmps, type, newlist and temp, and none of them says what it holds. Rename them so the loop reads clearly for whoever maintains it next. Parsing, grouping and ordering must not change at all.

Today the loop reads each JSONObject and builds two things from it: a FaqGroup called type and a Notice called newlist. It looks up tmps, a HashMap keyed by faqType, to find an existing group, held in temp. If no group exists yet, it stores the new FaqGroup in the map, appends it to faqs, and makes it the current group. Then it adds the Notice to that group's faqs. The logic is right, but the names mislead. "type" is really a group and "newlist" is a single notice. I rename them to groupsByType, newGroup, notice and group, which match the comment that already describes the mapping.

I only rename, and I leave the raw HashMap and the cast alone. Switching to generics or reshaping the loop would widen the change past readability. Lookup, insertion and the first-appearance order of groups stay exactly as they are, so for A,B,A the result is still [A(2), B(1)]. A test should pin that case to that result. All the names are locals, so nothing outside this method needs to change.